The code declares the search field's text and edit history through a local `AnnotatedText` type. Compose's own text APIs use `AnnotatedString` and `TextFieldValue` for the same values. I want this code, and the other text-handling classes that touch the same values, to use the Compose types directly. Then text flows between our code and Compose without a parallel type. Behaviour must not change: select-all, move-to-end and undo snapshots should act exactly as they do now.

In `ActionExecutor`, several cases read `searchInput.annotatedText` into a local typed `AnnotatedText`. Case 15 and case 33 read it to put the caret at the end when the text is non-empty. Case 25 reads it to select from 0 to the length. Each of these cases first clears `searchInput.caretMemory.value`. The undo path reads it to snapshot through `TextFieldValue.copyOf(searchInput.originalValue, annotatedText, selection, 4)`. The class only ever uses the `.text` field and passes the object along unchanged, so the declared type is the only thing tying it to the local class.

The fix is to declare these locals as `AnnotatedString` and import it and `TextFieldValue` from Compose. I could add an adapter or conversion at the boundary instead. That would mean copying the text on every keystroke and keeping two parallel types alive, and nothing here uses anything beyond `.text`. Edge cases stay as they are: empty text skips the selection change in cases 15, 25 and 33, and the length checks are unchanged. This only compiles if the field type on whatever class `searchInput` is also switches to `AnnotatedString`, and that still needs a look. Other code that shares these values needs the same switch: `TextNavigator`, `TaskCallback`, `TextInputChangeHandler` (whose state holders become `MutableState`), `AnnotatedLinkClickAction` with its `Range` type, `TransformedTextUtil` and the native-library adapter.

Tests should cover "abc": select-all gives (0, 3), move-to-end gives (3, 3), and empty text leaves the selection untouched. They should also confirm that an undo snapshot still records the current text and selection.